On the order detail screen, the status drawn after the server's copy of the order loads can be stale, because it keeps whatever status the screen opened with. Each time the screen comes back to the front, another pay countdown starts while the older ones keep running, and it is unclear whether they stop when the screen closes. The screen should show the order's current status and run exactly one countdown that ends with the screen.

When the logistics response arrives, the code replaces `orderInfo` with `logistics.getOrderOut()` so that the later `initView` reads fresh fields. `type` is left alone, so it keeps its previous value. If the order was paid or closed in the meantime, the layout probably still branches on the old `type` and shows the wrong state. The fix is to set `type` from `orderInfo.getOrderStatus()` right where the order is replaced, so both always come from the same copy.

The countdown branch builds a new `CountDownTimer` whenever more than zero time is left, and nothing stops the previous one. Repeated resumes would then stack timers, each writing the text and later firing its own finish redraw. I will call `cancelAllTimers()` before creating the new timer. Then I will register it in `countDownCounters` under key 0, creating the `SparseArray` lazily if it is null. `cancelAllTimers` and the `onDestroy` cleanup probably already walk that array, so the timer gets stopped by the cleanup code that exists instead of by a second, separate cancel path. I still need to confirm how `onDestroy` uses the array. A test should resume the screen more than once and check that only one timer ticks, and that none remains after destroy. It should also load an order whose server status differs from the starting `type` and check that the screen follows the server's status.